When a meeting note that has file attachments is opened, the note view shows its subject, client, date and text, but not its attachments. The user has no way to see or open them. The note view should list each attachment by file name, with a file-type icon such as the PDF icon. Tapping an attachment should download it from the server, confirm that the download succeeded, and then open the file.

The note view's binding exposes the shimmer, the content container, the client, subject and date text views, the content layout and the RichEditor, but nothing that could hold a list of files. On the fragment side, the delayed block reads a JSON array under the key "icons0" and builds a list of JSONObjects, then drops that list. So even a note that carries attachments shows nothing. The fix reads the "attachments" key instead and hands the items to an AttachmentAdapter, with the fragment as its listener, bound to a new RecyclerView. The progress callback also changes: it currently ignores its argument and always shows the shimmer. It now needs to show the content when passed false, so the list becomes visible once loading ends.

In this abstract binding class, I add a public final rvAttachments field and a matching constructor parameter, and assign it. The generated implementation registers R.id.rvAttachments as binding index 9, so mapBindings now sizes the array at 10, and it passes that slot to the constructor. The layout XML also needs the RecyclerView with that id. A test should open a note with two PDF attachments and check that both file names appear and that the first has the PDF drawable. Tapping one should show the download-success dialog, and confirming it should start an activity with type application/pdf.